The track view breaks in three ways. When its surface is destroyed and created again, for example after leaving and returning to the screen, the map stops refreshing every 5 seconds. If drawing throws partway through, the canvas is never released, so later draws fail. Dots and train positions also land in the wrong place along the zigzag path, because their offsets are scaled even though they are already in pixels. The view should keep refreshing across surface re-creation, always release the canvas, and place markers at their true pixel positions.

The refresh loop runs on a single-thread executor and checks `running`. `surfaceDestroyed` sets it to false and calls `shutdown`, which does not interrupt the thread. `surfaceCreated` builds a new executor but never sets `running` back to true, so after re-creation the new loop probably exits at once and nothing refreshes. If I just set `running = true` there, the old loop, still inside its 5-second `Thread.sleep`, would wake, see `running` true and keep going next to the new one. So I'll switch to `shutdownNow`, which interrupts that sleep. The `InterruptedException` handler currently only prints the trace and lets the loop go on. It should return, so the interrupted loop really ends and the new one is the only loop left.

In the drawing method, `unlockCanvasAndPost` is called only at the end of the try block. Any exception thrown while drawing skips it, the surface stays locked, and later `lockCanvas` calls fail. I'll move the unlock into a finally block, guarded by `canvas != null`, since `lockCanvas` can return null when the surface isn't ready, and unlocking null would throw.

For placement, both `drawDotAt` and the trip-position method multiply `xOffset` by `scale` before comparing it with thresholds built from `viewWidth`, `margin` and the "-50" row ends, which are all pixel values. The offsets probably already arrive in pixels. If so, scaling pushes markers onto the wrong segment, and doubly so wherever a scaled offset is then passed into `drawDotAt`. I'll drop both multiplications and fix the comment. I still need to check the callers to confirm the offsets they compute really are pixels. A test should recreate the surface and confirm exactly one loop keeps refreshing. It should force an exception mid-draw and confirm the next lock succeeds. And it should check that an offset just below a corner threshold lands on the expected segment.